The theme object exposes its typography and dimension groups under a new capitalised naming, `FSTheme.FSTypography` and `FSTheme.FSDimens`. Screens still use the old lower-camel `fsTypography` and `fsDimens`. These callers need to move to the current names so the app builds against the theme again and every screen reads typography and spacing through one consistent set of names.

This confirmation page styles its subtitle text with `FSTheme.fsTypography.typographyH4` and the info row text with `FSTheme.fsTypography.typographyBody`. The theme now exposes typography as `FSTheme.FSTypography`, so these references have to follow. Other screens in the module are being moved the same way, and the same goes for `fsDimens` becoming `FSDimens`. The style members used here, `typographyH4` and `typographyBody`, should stay unchanged, but I still need to confirm they exist under `FSTypography`. In this file only the accessor changes. `FSTheme.dimens` and `customColorsPalette` stay as they are. I could keep an alias for the old name, but that leaves two spellings in use, and the other files are switching outright.

Some callers, such as the outlined button defaults, pick up different members during the move. This page needs nothing like that, just the rename. I should search the whole project for leftover `fsTypography` and `fsDimens`. The check is a clean compile, and a screenshot test, if one exists, should show the subtitle and info text rendering the same as before.